The zero-argument callbacks in the UI code are typed three different ways: `o4.a_2` in one place, `functions.Action` in another, and Kotlin's own function type in a third. Because of this, callers have to cast between these types to pass a lambda from one screen helper to another. Every no-argument callback, including the restart holder for the minimum-payment screen, should use the single standard Kotlin zero-argument function type, so that lambdas pass through with no conversions.

Right now `MinimumPaymentScreenRestart` stores `onSettings`, `onDialog`, `onNext`, `onBack` and `checkMinPayment` as `o4.a_2`, and its constructor takes them as that type. It keeps these so it can call `UiUtils.minimumPaymentScreen` again with the same arguments. I am moving the `UiUtils` helpers (`ActionButtonRow`, `LargeTextButton`, `showDialog`, `paymentDialog`, `TextButtonWithStyle`, `minimumPaymentScreen`) and `ComposeHelpers` over to `kotlin.jvm.functions.Function0`. If this restart class kept `o4.a_2`, either the replay call would need a cast, or the screen would construct the class with values of a different type. So the fields and constructor parameters here move to `Function0` too. I leave `o4.c_2 onValueChange` alone, because it takes an argument and is outside this cleanup.

The simplest fix would be to cast at the call site, as `RenderDelegate` does today with `(functions.Action)`. That only hides the mismatch, and a wrong cast fails at runtime. Using one type everywhere lets the compiler check these calls. Other places still need a look: every caller that builds this restart lambda, any class that implements `o4.a_2` and is passed in here, and code that still imports `functions.Action`. A test should replay the restart and check that the same callback instances reach `minimumPaymentScreen`, and that invoking them still fires the original handlers.